The call log list decides whether its call button shows the HD-voice icon by asking the old phonebook preferences store. The HD-voice setting should now be read from the same T-phone helper the rest of the app uses, so that the icon stays consistent with the other screens.

In CallLogListAdapter, when a row's call button is clickable and the entry is not a group call, the icon is picked by PhonebookPreferences.isEnableHDVoice(): the HD call selector when it returns true, the plain call selector otherwise. The profile and T-phone checks elsewhere are moving to TPhoneHelper and ProfileDao in the database.profile package, replacing the settings classes. Leaving this adapter on PhonebookPreferences would split the HD-voice answer across two places, and it would break outright if that preference accessor goes away.

I only swap the call to TPhoneHelper.isEnableHDVoice() and change the import to match. The group-call check comes first and the selector choice is unchanged. I still need to confirm that TPhoneHelper provides isEnableHDVoice with the same meaning, and to look for other callers of PhonebookPreferences.isEnableHDVoice. A test should pin down that a non-group entry gets the HD selector exactly when the helper reports HD voice enabled, and that group calls always get the group-call selector.